When the attribute-editing dialog is shown inside the role-creation guide pages, its title bar and top divider should stay hidden. Today that decision depends on matching the parent fragment's class name as a string. Renaming a class or shrinking names in a release build silently breaks it, so the hidden header reappears. The behaviour should survive renames and release builds.

At present, UpdateAllAttrFragment decides whether to hide layoutTitle and ivTopDivider by comparing parentFragment?.javaClass?.simpleName against the literals "GuideCreateRoleRecAttrFragment" and "GuideCreateRoleCustomAttrAgainFragment". That match is fragile. The compiler cannot check the strings. If a guide fragment is renamed or moved, nothing flags it. In a minified build the simple names probably no longer match at all, so the header shows up inside the guide. I will import both guide classes and switch to `is` checks on parentFragment. A type check holds across renames and shrinking, and it also covers subclasses. A null parent just falls through, which matches the old behaviour.

UpdateAllPfcFragment uses the same string pattern for GuideCreateRoleRecPfcFragment and GuideCreateRoleCustomPfcAgainFragment, so it gets the same treatment. Other simpleName comparisons elsewhere in the project still need a look. A test should host the dialog as a child of each guide fragment and assert that the title and divider are GONE. It should also assert that they stay visible under any other parent.